The parameter names of the custom toast helpers in AppUtils, showCustomToast and showWhatIfToast, do not match what the methods do with the values. The argument named as the Y offset ends up as the horizontal offset, and the one called "sponsorOffset" ends up as the vertical offset. Anyone reading a call site or the signature gets a wrong idea of where the toast will appear. The signatures should describe each position truthfully. Every existing caller must still get exactly the toast placement it gets today.

Both helpers currently take (activity, toastMsg, gravity, offsetX, offsetY, sponsorOffset, duration). They pass gravity, offsetY and sponsorOffset to toast.setGravity. Since setGravity takes gravity, then the x offset, then the y offset, the fifth argument is really the horizontal offset and the sixth is the vertical one. In the body lines I can see, nothing reads offsetX or duration, and duration is always set to Toast.LENGTH_LONG. So the names describe the slots wrongly.

One option is to keep the names and change the call to setGravity(gravity, offsetX, offsetY). That would move existing toasts, because callers pass their values against the current behaviour. I would rather rename the parameters to match what each slot already does. The fifth and sixth slots become xOffset and yOffset, and they feed setGravity in that order. The fourth slot gets the name duration and the seventh gets the name unused. The renamed parameters are all ints and the order of types stays the same, so callers keep compiling and nothing moves on screen. I still need to check the body lines I haven't read for any use of the old names offsetX, offsetY, sponsorOffset or duration, because a rename would break or silently shift those uses.

The same change goes into both showCustomToast and showWhatIfToast, since they share the signature and the setGravity call. A test should pin down that the toast's x and y offsets equal the fifth and sixth arguments, so that placement stays fixed across the rename.